The bind-card screens (credit, debit and result) read the card's bank name, card type, number, phone, result text and "bound during payment" state from shared config fields meant for device and session data, such as the OS version, phone model, channel id, device id, server URL and debug flag. Binding a card therefore overwrites that data. The card details need their own storage so device and session values survive a bind.

Right now this credit screen builds its issuer line from PayConfig.osVersion, PayConfig.phoneModel and the last four characters of PayConfig.channelId. It masks PayConfig.deviceId for the phone row and runs ResourceUtil.checkMobile on deviceId before asking for an SMS code. BindCardPanTask and BindCardTask write the card's token, signature, type label and mobile into those same fields. BindCardTask also puts the success string into serverUrl and sets isDebugMode to true. So any later code that reads serverUrl, deviceId or isDebugMode for their real purpose probably gets card data instead, and the names give no hint of what is actually held.

I'm giving PayConfig dedicated bind fields and pointing every reader and writer at them. That covers this activity, the debit activity (including the PIN encryption, which uses the card number), the result screen, both tasks, and the clearing code in the pan activity. I'm keeping the static PayConfig pattern rather than adding a separate holder object, so the flow's control path stays the same. The substring of the last four characters still throws if the card number is shorter than four characters, and the existing comment about that still applies. A test should bind a card and check three things: the issuer line reads bank-type-last4, the phone is masked 3/3, and serverUrl, deviceId and isDebugMode are unchanged afterwards.